The cloud photo upload model still calls the old `M2` helpers for logging, event posting, integer parsing and the overseas OSS-server check. The rest of the app is moving to the project's own shared utilities package, and neighbouring upload and message-group code is being moved the same way. Leaving this class on the old helpers keeps two parallel sets of utilities in use. Please move this model onto the project's shared utilities. Compression progress, upload results, parsed video metadata and the OSS server flag sent with each photo must behave exactly as they do today.

The model compresses videos, uploads files to OSS and registers them through "CloudPhoto/AddPhoto". Along the way it uses four `M2` helpers. `Logger2` (`info`, `debug`, `error`) traces sizes, dimensions and failures. `EventBusUtil.post` sends `ProgressEvent`s during compression and after each upload. `ResourceUtil.parseInt` reads width, height, bit rate, frame rate and rotation from `MediaMetadataRetriever`. `DeviceUtil.isOssServer` decides the `oSSServer` value on `cloudPhotoAddRequest`. Nothing here is broken. The need is consistency: the codebase is standardising on `com.dormetec.Dormetec.utils`, and sibling classes such as the Wi-Fi send model and the message-group upload model are being moved in the same pass.

I'll keep this as a straight mapping so no behaviour changes. `Logger2.info`, `debug` and `error` become `LogUtils.logInfo`, `logDebug` and `logError`, and the error variant keeps its throwable argument. `EventBusUtil.post` becomes `EventBusUtils.post`. `ResourceUtil.parseInt` becomes `ResourceUtils.parseInt`. `DeviceUtil.isOssServer` becomes `CommonUtil.isOverseas`. The other sweeps use the same target names, including `parseIntSafe` mapping to `ResourceUtils.parseInt` in the Wi-Fi model, so following them keeps the project uniform. I could add thin wrappers with the old names, or simply leave this file alone. Either would keep the duplicate utility layer alive, which defeats the purpose of the move.

`StreamUtil` and `BitmapUtil` from `M2` have no counterpart in this migration, so their imports and the `BitmapUtil.scale` call stay as they are. I also won't touch the metadata key numbers (18, 19, 20, 25, 24), the `compressP` de-duplication, the fixed output frame rate of 30, or the Chinese log strings. This is only a rename.

Two substitutions carry semantic risk and still need a look. First, `extractMetadata` can return null when a key is absent, for example the frame rate on many files. The old `parseInt` presumably tolerated that. I need to confirm `ResourceUtils.parseInt` also returns a default instead of throwing; otherwise a missing key would abort compression before `VideoSizeUtil.adjustBitRate` runs. Second, `isOssServer` and `isOverseas` have different names. I have to verify they read the same condition, because the `oSSServer` flag tells the backend which bucket region the `ossName` lives in. A mismatch would register photos against the wrong server even though the upload itself succeeded.

Progress events have to stay identical. `onUploadSuccess`, `onUploadFailedInternal` and `uploadIfReady` each increment `okCount` and post `(okCount.get() * 100) / totalCount`. The compression listener posts only when the mapped value differs from `compressP`. Since `EventBusUtils.post` just replaces the transport, subscribers should receive the same sequence, assuming it posts to the same default bus. That is another thing worth checking.

For tests, the build itself is the first check: no `M2` import may remain except `StreamUtil` and `BitmapUtil`. A unit test on `onUploadSuccess` should check the posted percentage and that it returns 0 when `r` is 0 and -2 otherwise. A test should also cover the failure path, where a thrown exception in `uploadOssInternal` is logged and gives -2. Another should feed a null metadata string through `ResourceUtils.parseInt` and expect a value rather than an exception. Finally, one should assert that `setoSSServer` receives 1 exactly when `CommonUtil.isOverseas()` is true.